When a new resource locator is chosen in the icon editor's customizer, the icon value still gets built or updated with the previous locator, so the icon resolves against the old resource location. The value should use the locator just selected in the panel.

Right now, when the customizer's locator changes, I detach this editor as a listener from the old resourceLocator. Then I read the current value and either update an existing ImageView in place or call setValue(new ImageView(resourceLocator)). Only after that do I fetch customizerPanel.getResourceLocatorInterface() and attach the listener. So the new ImageView is built with the stale locator, the one I just stopped listening to. The in-place update probably uses it too.

The fix is to fetch the panel's locator right after detaching from the old one, before the value is touched. Listener registration then still happens at the end on the new locator, unchanged. A null locator is still passed through to ImageView as before, and the listener calls stay null-guarded. A test should switch locators and check that both a freshly created ImageView and an updated existing one refer to the new locator.